Imports in the task-success popup still point at old package locations for several shared classes: ucmphvwpv6, btrifbaa4, diqkhk7 and the StatusBarHelper. These classes have since moved. The file needs to import them from where they live now so it compiles with the rest of the module.

This popup imports ucmphvwpv6 from com.alipay.sdk.m.dialog, btrifbaa4 from com.alipay.sdk.m.ad, diqkhk7 from com.alipay.sdk.ad, and StatusBarHelper from a package named common. Other screens are switching to com.alipay.sdk.m.i0, com.alipay.sdk.m.p0, com.alipay.sdk.m.t and a statusbar package for these same classes. They currently import StatusBarHelper from helper, ui or common, so the old locations are probably going away and this file would stop compiling.

The fix is only to update the four import statements. The class names stay as they are. The axoj0, eybxvjj1 and tqgbxb9 imports and the rest of the body stay untouched, because I want this to stay a pure relocation. Some sibling files also rename classes such as jwkly0 to JsonEventSender, and one renames eybxvjj1, which this popup imports, to JsonUtils, but other screens keep importing eybxvjj1, so nothing else here needs to change. A build of the module is the real check. I still need to confirm that the relocated classes keep the same public members this popup uses.